The history screen's toggle flag is named `showHistory`, yet a true value means favorites are shown and false means plain history. The name and its Javadoc say the opposite of the behaviour. Anyone reading or calling this code is misled about which list they will get. The naming and documentation should match what the flag actually does, and behaviour should not change.

In MainFragmentActivity the favorite toggle sets `favorite = 1`, calls `historyFragment.setShowHistory(true)` and turns on the favorite icon. `showHistoryFragment` passes `favorite != 0` into the same setter. So true on this flag means "show favorites". The fragment passes the flag to `HistoryCache.loadAll`. Its own Javadoc says "true for history or false for favorite", and that is backwards. The cause is only naming, so I'll rename the field, setter and `startLoading` parameter to `showFavorites`/`setShowFavorites` and fix the Javadoc. Flipping the semantics to fit the old name would mean negating the value at every call site and inside `loadAll`, and that risks inverting behaviour.

Every use of the field has to follow the rename. That covers `loadHistory`, `startLoading`, the attach logic that reads `getFavorite()`, `onCreateView`, and `FavoriteClickListener`, which picks the move-to-history or move-to-favorite message from it. Since values and conditions stay the same, a test should pin down that favorite mode still loads favorites and that the dialog message is unchanged in each mode.